Three workflow test classes each carry their own code for cloning the HJJC workflow (definition, steps, step relations, start rights) under a fresh flow number with one flag set on its 审核 step. The copies have drifted: the mobile cooperation test creates, fills and drops its temporary table through separate template calls, which only works if every call happens to get the same pooled connection. I want one shared way to make such a copy that every test can call with its own JdbcTemplate and that always runs each table's copy on a single connection.

Today the engine test support has a protected static copyOfHjjc that builds a flow number from a prefix and System.nanoTime in base 36, and records it in FLOWS. It then calls a private copy helper four times, for T_WORKFLOW_YWLCDY, T_WORKFLOW_LCBZDY, T_WORKFLOW_BZYFBZGX and T_WORKFLOW_QDQX, and sets the given flag column to '1' on the step flow + "_02". Finally it reloads the user-workflow cache. The copy helper uses the class's static jdbc inside a ConnectionCallback. On that one connection it creates TMP_WF_COPY from the matching rows, runs the parameterised UPDATE, inserts the rows back, and drops the temporary table in a finally block. WorkflowCountersignTest holds a near word-for-word duplicate of that helper and of the four calls. MobileFlowCooperationTest has its own loop over a string table, and it calls jdbc.execute and jdbc.update separately on TMP_T005.

The mobile version is the real risk. A temporary table belongs to the connection that made it. A JdbcTemplate call does not promise that the next call will use the same pooled connection. So the UPDATE, INSERT or DROP can fail because the table is missing, or a leftover TMP_T005 can break a later CREATE. Beyond that, having three copies means that any change to what "a copy of HJJC" includes has to be made three times.

The other two tests extend different bases, AdminMvcTestSupport and MobileTestSupport, and each has its own jdbc. So the shared routine cannot lean on the engine support's static field. It has to take a JdbcTemplate as a parameter and be public static, so that those tests can call it without extending this class. The copy helper gets the same parameter. I keep the copying and the flag update in the shared method. I leave the flow-number choice, the FLOWS bookkeeping and the reload with each caller, because they differ. The engine support reloads through JDBCUsersCache. The countersign test posts to the definition reload endpoint. The mobile test builds an "M" prefix and reloads the cache itself. The doc comment should say that the caller reloads the flow and removes the rows. Then copyOfHjjc becomes the FLOWS bookkeeping, one call to the shared method, and the cache reload.

Edge cases: flagColumn is concatenated into SQL, which is fine for test-only constants. REPLACE on keys assumes 'HJJC' appears only where it should. The mobile loop's REPLACE on LCBH gives the same result as the plain assignment, because its rows are selected with LCBH = 'HJJC'. The drop in finally has to stay, so that a failed insert does not leave TMP_WF_COPY on a pooled connection for the next test. Once the local helpers go, the countersign test no longer needs its PreparedStatement and ConnectionCallback imports, and both other tests need to import the engine support class.

For verification, the existing countersign, joint-handling and mobile cooperation tests should pass unchanged on top of the shared copy. Ideally they should also be run repeatedly with a real connection pool, to confirm that the mobile test does not fail on a missing temporary table.